Several adapters and presenters use numbered local names such as params2, params3, holder1, manager1, file1 and model1. These say nothing about what the variable holds, which makes the binding and download code harder to read and review. Give these locals descriptive names, and leave behaviour exactly as it is.

In ScanModelAdapter's binding code, three layout-param locals are fetched in turn: one for check_image (47dp), one for ed_model_img (40dp) and one for circular (40dp). The second and third are called params2 and params3, so at a glance you cannot tell which view each one sizes. I'll rename them imageParams and circularParams, after the views they belong to. I'm leaving the first params alone because it is declared above this block and may be used elsewhere in the method. I also considered pulling the repeated sizing into a small helper, but that changes the structure. The point here is a rename that is clearly behaviour-free, so the fetch–set–apply order stays exactly as written.

The same pattern runs through other files: holder1 becomes viewHolder, manager1 becomes scanRightManager, file1 becomes mp3File, and model1 becomes downloadedModel. In each case I have to replace every use within the local's scope so the code still compiles. I also need to check that no new name shadows an existing field or parameter, for example viewHolder next to a parameter called holder. No tests need to change. A plain build, plus binding a scan-model item to confirm the 40dp sizes still apply, is enough.